The code-set network repository carries leftover clutter. The constructor creates a Retrofit service and discards it before creating the same service again. A local command map is built and never read. The remote-list mapping uses a raw HttpEntity and casts its payload by hand. The goal is to drop the dead work and unchecked casts while keeping behaviour exactly as it is, so the code is easier to read and the compiler can check the types.

In the constructor of CodeSetNetRepoV1, `engine.getHttpManager().getRetrofit().create(URCService.class)` is called once with its result discarded, and then called again to assign `service`. The first call only builds a proxy that nobody uses, so I can delete it. The `service` assignment stays. In the ext-loading path, the `CommandMap<IrCommand> map` is created next to the `exts` list and, as far as I can tell, nothing reads it. I'll confirm it has no reference before removing it, and then check whether its imports become unused.

In the remotes lookup, the `map` step takes a raw `HttpEntity` and casts `getData()` to `RemoteListResp`. Typing the Func1 as `HttpEntity<RemoteListResp>` lets `getData()` return the right type without a cast. This only compiles if `service.remotes` already declares an observable of `HttpEntity<RemoteListResp>`, so I need to check the URCService signature. The other way is to keep the raw type and suppress the warning. I prefer the typed form because a wrong payload type then fails at compile time instead of throwing a ClassCastException.

Nothing about runtime behaviour should change. The flatMap, the order in which ids are appended into the "12,40,"-style rank string, and the "codeset not found" error all stay as they are. A test should check that a mocked remotes response still produces the same rank string and the same ext list order.